Coordinate and elevation helpers are split across several helper classes: this delegate goes to one class for elevation lookup, number formatting and meter-to-foot conversion, while other screens go to different classes for the same kind of work. Two copies of similar logic can drift apart, so the cursor elevation readout and other coordinate displays may end up formatted differently. All of these helpers should live behind `CoordinateFormatter`. The cursor dialog elevation text, the no-data message and the cluster-threshold point count should look exactly as they do now.

When the camera moves and `motionEventPlus` is set, this delegate builds a `CoordinateFormatter` from the camera target's latitude and longitude. It then asks `CoordinateConverter.elevationAt` for the height at that point in `activity.elevationLookup`. A NaN result means the lookup has no data there, and the dialog shows `R.string.no_data`. Otherwise it shows `R.string.elevation_` followed by `CoordinateConverter.formatDecimal` of the value with " m", or, when `AppSettings.isMetric` is false, of `CoordinateConverter.toFeet` with " ft". The `ReturnCursorDialog` branch repeats the same logic, and the cluster-threshold dialog gets its point count from `CoordinateConverter.countPoints(activity)`.

The problem is that `CoordinateFormatter` is already the coordinate type here, yet the helpers sit in a separate class. Other parts of the code use yet another helper class for MGRS, UTM, DMS and DDM strings. I want a single home, so I am moving every call in this file onto `CoordinateFormatter`. Its elevation, formatting and foot-conversion members have their own names: interpolateElevation, formatNumber and metersToFeet. The point-count helper keeps the name countPoints. I could instead make one class forward its calls to the other, but that keeps two entry points alive and invites the same drift.

The behaviour must not change. The NaN check still decides between the no-data text and the elevation text. The metric flag still picks the unit. The " m" and " ft" suffixes and the leading `R.string.elevation_` stay as they are. Before I rely on the new members, I need to confirm three things: the interpolation returns NaN, not throwing or returning zero, when the point falls outside the surface; `formatNumber` produces the same decimal output as `formatDecimal`; and the meters-to-feet factor is the same. The dialog's look depends on all three.

Other call sites move with this one. The coordinate text dispatcher switches its MGRS, UTM, DMS, DDM and rounding calls to `CoordinateFormatter`. The broadcast receiver and the point export task also start using the consolidated names. The export task skips NaN and infinite elevations, so it depends on the same NaN convention. Once nothing else references `CoordinateConverter`, it can probably be deleted, but I still need to search the project for remaining users first.

Tests should check several things for a fixed lookup and point: the metric label equals the elevation prefix plus the formatted number plus " m"; the imperial label uses the converted value with " ft"; a point with no data gives the no-data string; and the cluster dialog's point count matches what it showed before the move.